On Android 13 and later, the photo and video flows (taking a picture, picking media) ask for the old external storage permissions. Those no longer grant media access there, so the flows don't work. Newer devices should ask for the media permissions that actually apply, and older devices should keep today's behaviour.

Right now `checkPermission` in `CallAnswerHelper` always requests `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `request`. On API 33 and up, the storage pair doesn't cover images and video anymore. What covers them there is `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. I'll branch on `Build.VERSION.SDK_INT >= 33`. On that side I request the two media permissions plus `CAMERA`. Otherwise I keep the existing three. Requesting both sets everywhere would mean asking for permissions that don't apply to the device, which is why I'm splitting them. The audio check stays untouched. The manifest probably needs the media permissions declared, and the storage ones may want a max-SDK bound; I still need to look at that.

Tests that grant permissions through Robolectric's shadow application, such as `PerfectInformationActivityTest` and `PhotoDialogsTest`, currently grant the storage pair. They need to grant the media pair instead, because on the SDK they run against, the new branch is the one the dialogs hit. A test should pin down that with camera and media permissions granted, taking a photo proceeds. That means the dialog closes and the camera URI is reported.